Downloads from a server that sends no Content-Length are being thrown away. The saved file gets deleted even when the body arrived complete. When the file cannot be written, the failure is silently ignored, so the caller believes the download succeeded. Separately, the monotonic reading check floors the first previous value but rounds the others, which makes the comparison inconsistent. Each of these should behave correctly.

In the download path, I count the bytes read into `sum` and compare them with `request.getContentLength()`. If they differ, I delete the file. For a chunked response with no length header, that method returns -1, and the count never matches, so every such download is discarded. I only want the mismatch check when the length is known, so I'll skip the deletion when `mSize` is -1. I'm not dropping the check altogether, because it still protects against keeping a truncated file when a length was advertised. The `IOException` catch is currently empty. I'll store the exception message in `conn.error` so the caller can see the failure. One example is a target path that sits under a regular file, so opening the output stream fails even though the HTTP code is 200.

In `checkLine`, `mJ1` uses `Math.floor` while every other value uses `Math.round`. The comment says rounding is there to avoid spurious differences, so floor on one field looks like a slip. I'll make it `Math.round`. Tests should pin down three things. A chunked response with no length keeps its content and leaves `conn.error` empty. An unwritable path reports code 200 with a non-empty error. The existing checkLine cases still pass.